Each time the playoffs screen sets itself up again, it adds another observer to the view model's loading state and error stream. Over time one error can show several toasts, and the loader gets toggled several times. Each event should be handled exactly once.

The setup code in PlayoffsFragment calls viewModel.eventsLoading.observe(this, ::setLoaderShowing) and viewModel.errorLiveData.observe(this, ...) with the fragment itself as the lifecycle owner. That owner lives longer than any one pass through this setup code. So if the code runs again, for example because the view is recreated, the old observers are still attached. One emission then fans out to several observers. On errorLiveData this probably means duplicate toasts. getContentIfNotHandled should stop repeats, but I still need to check how it behaves with several observers. onNewEventsListener is a plain property assignment, so it gets replaced and is not affected.

The simplest fix is to call removeObservers(this) on each LiveData right before observing it, so there is only ever one observer per owner. Switching to viewLifecycleOwner is the other option, but it changes timing across the whole fragment. A test should run the setup twice, emit one error and one loading change, and check for exactly one toast and one call to setLoaderShowing.